Callers of Services.getService still cast its result to the requested service interface, as in `(LoginServices) Services.getService(LoginServices.class)`. These casts are noise and clutter permission checks and init code across many listings and editors. The calls should read directly and still compile with the correct static type.

In init, TipoMovimentacaoContaCorrenteListing assigns the result of Services.getService(TipoMovimentacaoContaCorrenteServices.class) to services through an explicit cast. In checkPermission it wraps Services.getService(LoginServices.class) in a parenthesised cast just to call getSessao(). Dropping the casts only compiles if getService hands back the type named by its Class argument. So getService probably needs to be generic over that argument, or already is, and I still need to check its signature. The casts are the only reason these lines are hard to read, so I'm removing them, not hiding them behind a helper.

The same cast shows up in many editors, listings and BasicSuporteAlpha7Services, so I'm cleaning them all in one sweep. Behaviour must not change. The same service is fetched. In TipoMovimentacaoContaCorrenteListing, checkPermission still requires VALOR_VISUALIZAR on ESTOQUE, and init still binds the codigo, descricao, credito and cheque columns. The compiler is the main guard here. A permission test on one listing, checking that the exception is still thrown, would confirm nothing regressed.